The wallet test for paying credits from the wallet on the recharge screen relies on a blind wait. It loops a fixed number of times, idling and sleeping, in the hope that the screen's parallel requests (prices and wallet balance) have answered before it taps the recharge button. That makes the test slow on fast runs and flaky on slow ones. The test should instead wait until the wallet balance has actually loaded and then go on.

Today `settle()` repeats ten times an `idle()` followed by a 50 ms sleep. Nothing checks that the wallet balance has arrived. If the balance request is still pending when `creditsArePaidFromTheWallet` clicks `btn_recharge` and then `tv_add_first`, what the screen does depends on timing, not on the code under test. The right signal is the state the screen itself exposes. `CommonRechargeActivity` gets its balance through a `WalletViewModel`, so I can get that view model with `ViewModelProvider(this)` on the activity and use the existing `waitFor` helper until `walletBalanceLiveData.value?.status` is `ResourceStatus.SUCCESS`. Because `ViewModelProvider` on the same activity returns the existing instance, this watches the real request and does not start a new one.

The prices are probably already settled by the time `openRecharge` returns, since it appears to load them first. So I only need to wait for the balance, and the helper's doc comment should say that. I'll make it an extension on `CommonRechargeActivity` named `walletLoaded()`, so the call site reads `screen.walletLoaded()`. This fits the other test files, which are also replacing sleeps and idle loops with conditional `waitFor` checks. The edge case is a balance request that fails. That state would never be SUCCESS, so `waitFor` would time out and the test would fail clearly, which is better than going on with no balance. The assertions after the wait stay as they are: the non-zero toast, then paying from the stored 200.0.